When playback of a time piece reports FRAME_OVER, the binocular sub-camera playback model still records that piece as the current one. The current piece should stay the one actually playing, so that FRAME_OVER handling and timestamp callbacks compare against the right piece.

Right now, inside the finish callback of startPlayback, mPlaybackTimePieceRepos.currentTimePieceBean is set to the requested piece unconditionally, before the status is examined. The comment says this is so the FRAME_OVER check and the timestamp callback compare against the piece just requested. But on FRAME_OVER the requested piece did not start playing, and overwriting the current piece probably makes the FRAME_OVER handling and later timestamp callbacks compare against a piece that never played. I plan to skip the assignment only when it.status equals FRAME_OVER and keep it for PLAY and every other status. That is narrower than moving the assignment into the PLAY branch, which would also change behaviour for the other statuses, and I don't want that.

The null-piece early return stays as it is. I still need to check what the FRAME_OVER branch and the timestamp code read from currentTimePieceBean, to confirm they expect the previous piece. A test should start playback of a piece that returns FRAME_OVER and assert that the current piece is unchanged, and for PLAY assert that it becomes the requested piece.